The post detail screen tests check that liking the post itself persists, but nothing checks that liking a comment under the post persists. A comment like could be lost or double-counted on reopening without any test failing. I want a test showing that after a comment is liked, reopening the post shows it liked with one more like.

The test class already covers a post like. It opens the detail, clicks, waits for the backend call, then reopens and compares liked_num. Comment likes go through a different path. The ll_likes view in a comment row triggers a "moments/comment/liked" call, and the comment data lives in the activity's list_data array. Nothing checks that this round trip is kept. I'll mirror the post-like test. I open post 5, read the liked_num of comment 105, and click that row's ll_likes. Then I wait until BackendServer's last "moments/comment/liked" call carries id 105 and AppTestSupport reports it answered, and let the app go idle. Waiting on the id, not just any call, avoids matching a stale request.

After reopening, the test should pin down two things. is_liked must be "Y", and liked_num must be exactly one higher, so a missing or doubled count fails. A small helper finds a comment by id in list_data and throws an AssertionError if the comment is missing, so a bad fixture fails clearly. I should still confirm the fixture's comment 105 starts out unliked; otherwise the click would unlike it.